The shared runnable class `j_2` in `androidx.appcompat.widget` has a meaningless name, yet the splash activity, ad code, undo/redo listeners, camera preview and work scheduling all construct it. Readers cannot tell what it is from its call sites. It should get a descriptive name, with behaviour unchanged.

Right now `HDEffect_SplashActivity` keeps a field of type `androidx.appcompat.widget.j_2` called `delayedTask`. In onCreate it builds that object with kind 19, the activity and a main-thread Handler, then posts it on that handler. The class is a generic Runnable. It stores an int kind in `b` and two Objects in `c` and `d`, and the kind picks which piece of work runs. The name `j_2` says nothing about this, and many unrelated places use it: kinds 15 through 22 and 24, plus 8. That makes each call site hard to follow.

I'm renaming the class to `DelayedWorkRunnable` and leaving the constructor signature, fields and the kind dispatch exactly as they are, so behaviour doesn't change. In this file that means updating the field type and the constructor call. Every other importer and fully-qualified use has to move too, including `TaggedDelegate.postResponse`'s parameter type and the cast in `BlurRunnable`. Otherwise the build breaks. A compile of the whole project is the real check. Beyond that, a test could confirm that kind 19 posted from the splash activity still runs on the main thread.